In InterstitialLoadCallback, the constructor's completion lambda is named onAdLoaded, which is also the name of the overridden success method. The lambda fires on both success and failure, so the name misleads readers. It should get a neutral name so the class reads clearly. Behaviour must not change.

InterstitialLoadCallback keeps a constructor property onAdLoaded of type (Boolean) -> Unit and also overrides onAdLoaded(ad: InterstitialAd). The failure path removes the ad and its state, then calls onAdLoaded.invoke(false). The success override calls onAdLoaded.invoke(true) from inside a method of the same name. It works, but anyone reading the failure handler would assume it signals a load, and inside the override the shared name is confusing. I'll rename the property to callback, which matches what it does: report the load outcome either way. Both invoke sites change to match, and the arguments stay false and true.

Because the parameter name changes, any caller that passes it by name, or reads the property from outside, needs updating. I still need to look for such uses, for example where ReloadRunnable or the manager builds this callback. Nearby code is getting similar naming cleanups. A test should check that callback receives false on load failure and true on success, and that the ads and adStates handling is unchanged.